The player video moments feed should also show an invite ad row with the referral reward. Today the screen has no row type for that ad and no way to tell whether the current row is a video or the ad, so video-only behaviour would apply to the ad too. Much of the screen's code also sits on helpers with unclear names (KotlinClasses, ViewModelProducer, RecyclerSnapHelper, recyclerView.h, e(), p0()) rather than the standard RecyclerView and ViewModel APIs. That makes the feed hard to extend and easy to break. Wanted: the feed shows videos and the invite ad, and still pages one row at a time.

Right now PlayerVideoContentsActivity builds its view model lazily through ViewModelLazy. It uses KotlinClasses.of and two ViewModelProducer instances. The recycler gets a RecyclerSnapHelper attached through attach(), and the layout manager is read as a RecyclerLayoutManager. The scroll listener goes in through a method called h, and observers are set up in initObservers. The feed's LinearLayoutManager subclass overrides methods named e() and p0() and reads the lock state with d(). From the comments, these gate vertical scrolling on the orientation lock and close the screen on overscroll, but the names say nothing. None of this is wrong in itself. The trouble is that I need to add an ad row, its view holders and click handling on top of it, and those pieces work against androidx RecyclerView directly.

So first I move the activity onto the real APIs. Reflection.getOrCreateKotlinClass replaces KotlinClasses.of, and OwnerStoreLambda replaces ViewModelProducer with the same 1 and 2 selectors. PagerSnapHelper with attachToRecyclerView replaces the snap helper, RecyclerView.LayoutManager becomes the layout manager type, and addOnScrollListener takes the VideoScrollListener. The layout manager subclass gets the same treatment: canScrollVertically, scrollVerticallyBy and getValue on the lock state. The remainingScroll logic stays as it is. initObservers becomes observeViewModel, so I still need to check that ComponentActivityBase declares that hook under that name. If it doesn't, the @Override annotation on observeViewModel stops the activity from compiling.

I thought about wrapping the ad inside the video row, but separate holders are clearer. ScrollableViewHolder holds the goal video view, ContentViewHolder holds the VideoAdView, and LoaderViewHolder is the row shown while the next page loads. The activity needs one piece of state: isShowingVideo. It starts true because the feed opens on a video at POSITION, and it goes false while the invite ad is the current row. VideoScrollListener probably needs to set it when the snapped position settles, and the play/pause and orientation code should probably check it. That still needs a look.

The ad shows the referral reward, so the view model loads the invitation information for the Player reward type and puts the result into invitationInformation. Failures get no handling, so the ad has to cope with that value never being set. The previous and next buttons scroll by one row and clamp at 0 going back. They do nothing when the holder has no adapter position or isn't inside a RecyclerView.

Tests should check that a fling moves exactly one row under PagerSnapHelper and that the scroll listener fires. They should also check that isShowingVideo starts true and turns false on the ad row, and that canScrollVertically still respects both the lock state and isOrientationChangeAllowed.